The laundry profile screen no longer builds against the current basket models, the express-delivery row item, the view model and the SearchView API. It still uses old names for basket and free-basket item fields, reads the delivery type in a form the view model no longer offers, and passes null where a free-basket item now expects a value. The screen should build again and behave exactly as it does today. Adding, removing and free-offer items must land in the basket with the same prices, quantities, service and free-item flags. The express toggle and the search bar must also keep working.

This activity builds basket entries in two places, the add path and the remove/update path. Each one creates a FreeBasketItem when an offer matches and passes a BasketItem to viewModel.addItemToBasket. Both use named arguments such as price, priceFast, paidQuantity, normalQty, isFreeOffer, itemService, category, totalFreeItems and isFreeItem. On FreeBasketItem it uses itemService, totalFreeItems and isFreeItemInOrder, and it passes null as the third positional argument. The offer lookup reads viewModel.deliveryType. The express switch handling writes isChecked and isClick on ItemLaundryPageExpressDelivery. All of these have moved to new names in the models and the view model, so the file stops compiling. Renames to the same new names appear in the checkout dialog and in EssentialsViewModel.

I could put back compatibility aliases on the models. But the other call sites are already being moved to unitPrice, unitPriceFast, quantityFast, quantityTemp, isFree, basketService, itemCategory, freeBasketItemQuantity and isFreeBasketItem. Two vocabularies for one class would confuse later readers. So I update this activity's call sites to match and keep every value it passes exactly as it is.

The mapping has to be exact, because several of these parameters share a type and a slip would still compile. Price maps to unitPrice and priceFast to unitPriceFast. PaidQuantity becomes quantityFast and normalQty becomes quantityTemp, and all three quantities still get itemLaundryService.qty. IsFreeOffer becomes isFree and isFreeItem becomes isFreeBasketItem. The remove path must still pass false for isFree and itemLaundryService.isFreeItem for isFreeBasketItem. The add path passes isFreeItemInOrder to both. On FreeBasketItem, itemService becomes service, totalFreeItems becomes totalFreeQuantity and isFreeItemInOrder becomes isFreeItem. For ItemLaundryPageExpressDelivery the flags become checked and click, set to the same values as before. The delivery type is now read through getDeliveryType(), once in each of the two offer checks.

Two edits are not plain renames. The third positional argument of FreeBasketItem is probably a non-nullable map now, so null no longer fits. I pass an empty hashMapOf() instead. I still need to check whether anything downstream treated null there differently from an empty map. The restore path casts the stored free-basket list to ArrayList<FreeBasketItem?>. The view model's allFreeBasketItems probably holds non-null elements now, so the cast target becomes ArrayList<FreeBasketItem>. That cast is unchecked at runtime, so a null entry in stored state would only fail later, when it is read. That risk exists today as well. For the search bar, property-style access to isIconifiedByDefault no longer resolves as a setter, so I call setIconifiedByDefault(false) directly. The effect is the same: the search field is expanded rather than collapsed to an icon.

Other files need the same treatment. The checkout dialog and EssentialsViewModel are moving to the new names. Any other constructor of BasketItem or FreeBasketItem, and any reader of deliveryType, needs a look as well. The FreeBasketItem constructor also needs checking to confirm that positional arguments like itemPrice and the fast price still sit in the same slots, since only the named ones visibly changed.

A test should pin down the mapping, not just compilation. Adding a service item should give a BasketItem whose unitPrice and unitPriceFast equal the service's normal and fast prices. Its quantity, quantityFast and quantityTemp should all equal qty, and isFree and isFreeBasketItem should follow the offer match. The remove path should produce isFree false. A matched offer should give a FreeBasketItem with the correct totalFreeQuantity. Toggling express should leave the row's checked flag equal to dataManager.isExpressService. Restoring saved basket state should repopulate allFreeBasketItems.